The pull-to-refresh expandable list widget is called BalanceView, and its list counterpart is AwardView. The names suggest balance or award screens, yet the widget also backs competition lists, charge records and others. Rename both after what they are, so readers and new screens find and reuse them without confusion. Behaviour should not change.

BalanceView is a BasePage that wraps a pinned-header expandable list with pull-to-refresh, a loading and network-error layout, and a page listener. Its own comment calls it a refreshable expandable list page, and CompetitionListPage uses it for competitions, which have nothing to do with balances. The name is a leftover that misleads. RefreshExpandableListView describes the widget, and RefreshListView does the same for the flat AwardView. I am renaming rather than adding a subclass or alias. Two names for one widget would keep the confusion alive, and there are few enough callers to update them all.

This is a type-only change. CompetitionListPage keeps calling setPageListener, setOnHeaderUpdateListener and setPullEnabled exactly as before. Its listView field, its constructor call and the getListView return type all switch to the new name, along with the import. CompetitionFragment, the charge presenters, the wealth activities, the time-bet presenter, PlainListPage and the load-more test need the same update, plus the class file and its self-references in setListeners. Stale comments naming BalanceView should follow. The existing load-more tests should pass unchanged apart from the type names, which shows the paging behaviour is intact.